The app can crash when a screen opened from the main menu saves its state, for example on rotation or when the app goes to the background. The listeners passed to those screens must survive being stored in a Bundle, so this has to work reliably for the main menu and every other flow controller.

MainMenuController builds the callbacks that each menu option hands to its fragment. Its class comment maps option codes to screens (main 0–4, movimientos 11–13, and so on), and some of the other controllers' comments say listeners travel in the Bundle as Serializable. Those listeners are probably anonymous or inner classes, so each one holds a hidden reference to the controller. Today MainMenuController does not implement Serializable, so serializing a listener probably drags in a non-serializable outer object and throws NotSerializableException when the Bundle is saved.

I could rewrite every listener as a static nested class. That is much more churn across all the controllers. Instead, I make MainMenuController, and each sibling controller, implement Serializable with a fixed serialVersionUID of 1L. The controller's own instance fields then get serialized too, so each one still needs a look to confirm it is serializable or transient. A test should put a menu listener into a Bundle, serialize it, and check that it restores without an exception.